The login request screen shows a pending push (a new key registration or a login) but cannot act on it. Tapping approve or deny does nothing useful, and registrations are not told apart from logins, even though they need different answers. Some layout fields the screen relies on are also missing from its view model, and when the phone is offline the error path does not show the usual no-network message. Users need approve and deny to work for both kinds of request, the screen's labels to fill in, and a clear offline message.

Today the view model reads `u2fEvent` and `userConfirmation` from the saved state. It already has helpers for answering a login: `submitAuthorization(approved)`, which fetches the authorization first, and `processAuthorization(confirmation, approved)`, plus `trackAnalytics`. Nothing ties these to the screen's buttons, and nothing handles a registration event at all. The activity sets the kind up front and rewrites every kind other than REGISTRATION to CONFIRMATION. So the one split I need is REGISTRATION versus everything else, and the else branch can always be treated as a login.

I'll add a single approve entry point and a single deny entry point that branch on `event.kind`, and bind the buttons to them. An approved registration tracks analytics, sets loading, and calls `service.registerU2f` with the stored user's uuid and the event uuid. It tracks the call under the registration push events and answers on the main thread through `U2fRegisterObserver`, which should produce the new key. A denied registration reports a `U2fError.USER_DENIED` failure for the event through the repository and subscribes `U2fRegisterErrorHandler`. A login, approved or denied, goes through one shared helper. It uses `userConfirmation` directly when the screen was handed one, and otherwise falls back to fetching it. I also considered calling the manager's `approveAuthorization`, but it subscribes its own `ApproveObserver`, and this screen needs its own callbacks. The manager is being split so that `processAuthorization` returns a Completable. That lets callers own the subscription, and it fits this approach.

Edge cases. With no `u2fEvent`, both actions return quietly; there is nothing to answer. `reportFailure` may return null, so the deny chain is null-safe. When that happens nothing is sent and the screen stays as it is, which needs a look. Only the approve-registration path turns loading on, so I need to check that `U2fRegisterObserver` turns it off on both success and error. Otherwise the spinner could stick. In the login fallback, analytics are tracked only on the direct path. I should check whether `submitAuthorization` tracks them itself, or login answers without a handed-in confirmation may go uncounted.

The observable fields also need to match what the layout and the activity read. I'm renaming them to `userName`, `location`, `systemName`, `timeInfo` and `title`, and adding `globalDate` and `consumer`. I'm marking them `@JvmField` so they are plain fields to binding code and any Java callers rather than getter pairs. `locationInfo` stays as it is. The activity already sets `title` for the registration label, and any other code that used the old names (`email`, `appName`, `formattedTime`, `appLabel`, `requestTypeLabel`) has to be updated.

In the error mapping, an `IOException` currently calls `model.withView(BackgroundExecutor(), Fallbacks.ioError)`. That passes an executor where a view action belongs, which is probably why no offline message appears. I'll pass `DisplayNoNetworkAction()` with `ViewCallbacks.NO_NETWORK` so the view shows the no-network state. The HTTP and generic-message branches stay the same.

Tests should pin down several things. Approving a registration calls `registerU2f` with the user uuid and the event uuid and turns loading on. Denying a registration reports USER_DENIED for that event. An approve or deny on a login with a confirmation present goes straight to processing with the right boolean, and without one it goes to `submitAuthorization`. A null event triggers no service call. An `IOException` in the error mapping results in the no-network action.